The network service wrappers in the common module, NewsService among them, declare their return and callback types with short, unclear names: `o` from the Gson package, and `b_2` and `l` from an `io.a` package. These do not line up with the Gson and RxJava types that callers actually work with. The application context field they read also needs to line up with what `CommonApplication` provides. As things stand the wrappers are hard to read and hard to call. Every method should state its types as the real Gson JSON object and the real RxJava 2 observable and disposable. The public method names and arguments should not change.

NewsService is a singleton over `ArticleService`. Its private constructor calls `init(CommonApplication.context)`. Every subscribe-style method returns a `b_2` and every fetch-style method returns an `l<...>`. The JSON-returning callbacks are typed `ResultCallback<o>`. These come from imports of `com.google.gson.o`, `io.a.b.b_2` and `io.a.l`. It is unclear what those names are supposed to mean. They do not read as the library types that `RxSchedulers.subscribeWithSchedulers` and `applySchedulers` work with, and probably no caller can use them in a meaningful way.

What is needed is for the signatures to say what the methods really hand back. The subscribe methods start the request at once and return the handle from `RxSchedulers`, which is an RxJava 2 `io.reactivex.disposables.Disposable`. `fetchNewsList` and `fetchAds` return an `io.reactivex.Observable` with schedulers applied. The raw JSON replies from calls such as `unlikeArticle`, `getArticleDetail`, `likeArticle`, `submitComment`, `digComment`, `buryComment` and `shareArticle` are Gson's `JsonObject`. I am importing those three types directly and swapping them into every signature.

I am not adding local aliases or wrapper types. Those would keep the indirection that makes the code hard to follow. Fully qualified names in each signature would also work, but they would make these long parameter lists harder to read. Plain imports are the smallest way to get types that match what the endpoints and `RxSchedulers` probably already produce.

The context reference in the constructor moves to `CommonApplication.appContext`, and I am updating the Javadoc that warns it must be set before the first `getInstance()` call to match. DrugService gets the same move. That means `CommonApplication` has to expose `appContext`, and I still need to check that it does and that it is assigned early in application startup. If it is null when `getInstance()` first runs, `init` receives null.

The same swap has to happen in the sibling wrappers: DrugService, ProDrugApi and SubjectGuideApi, plus any others that import the same three names. In ProDrugApi, the class comment that says some callbacks get a "bare o" should be changed to say JsonObject. I also have to look at the declared return types in `ArticleService`, `RxSchedulers` and `ResultCallback`. If `subscribeWithSchedulers` does not return a `Disposable`, or `applySchedulers` does not return an `Observable`, these signatures will not compile. Callers that built `ResultCallback<o>` instances or stored `b_2` handles need their types changed as well.

Method names, argument order and the endpoint each method forwards to stay as they are, so callers only see type changes. The unusual argument order of `subscribeNewsListByTag` (page, tagcode, per) is kept. So are the methods whose names do not match their endpoints, such as `subscribeJsonWithFilter`, which calls `unlikeArticle`.

At minimum, a test should confirm that the module compiles against RxJava 2 and Gson with no `io.a` imports left. With a stubbed `ArticleService`, it should also check three things: `fetchAds` and `fetchNewsList` return an `Observable` that emits the stubbed reply; a subscribe method returns a `Disposable` that can be disposed; and a `ResultCallback<JsonObject>` receives the stubbed JSON. A separate check should confirm that `NewsService.getInstance()` works once `CommonApplication.appContext` is set.